The cart analytics tracker should not depend on UI fragment classes or on the old order model type for customization items. It should work against the current app model types, so that it stays decoupled from the presentation layer. Event parameters must keep their current values, including the screen name reported for the customise-click event.

CartEventTracker imports MenuCustomizationFragment only to pass its simple name as the screen name for the product_detail_customise_click event. It also types the modifier's customization list as List<ProductCustomizationItemsItem> from order2. That ties an analytics object to the presentation package and to a model type that the surrounding code is moving away from. Other analytics objects are dropping their fragment imports in the same way, so I'll follow that pattern. I'll pass the literal "MenuCustomizationFragment", which keeps the reported value identical, and retype the list as app.model2.ProductCustomizationItems.

One risk is that simpleName on a renamed or shrunk class could have differed from the literal. The literal pins the analytics value regardless. I still need to check that ModifiersItems.productCustomizationItems really returns the app.model2 type now. I also need to check that the fields read in the loop, which feed the item_variant values, exist under the same names, since sibling code renamed isAvailable to inStock. A test should assert the bundle contents and the screen-name string for the customise-click event.